The version lookup in the copyright screen keeps the package details in a variable called `packetInfo`, which misnames what it holds and reads like a typo. It should carry a name that matches its type, so the code reads clearly. Behaviour must not change.

In `onCreate`, the activity asks the package manager for this app's `PackageInfo` and stores it in a local named `packetInfo`. If the result is non-null and its `versionName` is non-empty, it sets the `ver_tv` label to "版本 V" plus that name. Otherwise the label keeps the text from the layout. Any exception is caught and only logged. The name "packet" has nothing to do with packages and misleads a reader, so I rename the local to `packageInfo` at its declaration before the try block and everywhere it is used inside it.

The rename stays confined to this one method. I keep the null check, the `TextUtils.isEmpty` condition, the label text and the catch-and-log path exactly as they are. Other activities are getting similar local-name cleanups, such as `dataJson` becoming `dynamicData`. Those are separate edits and do not touch this file. A test does not need anything new here. Existing behaviour, the label showing the version when one is present, should simply still hold.